In the chat room's attach menu, the first entry is "picture" and the last is "take photo". We want the camera entry first and the picture-gallery entry last, with location staying in the middle. Icons must still match their labels and each tap must still open the right action. The image preview launched from the chat should also be called through a readable method name instead of the unclear `a`.

The attach menu is built from two parallel arrays. `menuNames` holds the labels picture, location, take-pic, and `menuIcons` holds photo, location, camera in the same order. To move the camera to the front, I swap the first and third entries in both arrays together so each label keeps its own icon. The risk is the click handling. If it picks the action by position index rather than by the resource id, swapping only the arrays would make "take photo" open the gallery. I still need to check that handler and swap its cases to match if it works by index. A test should tap each of the three positions and confirm the label, the icon and the action that opens all agree.

Separately, the image-tap path calls `ProjectBuidingSeePicActivity.a(this, IMAGE_URLS, 0)`. The name `a` says nothing about what it does. I'm renaming that static launcher to `start` on the activity and updating this call site. Every other caller of the old name probably needs the same update, so I'll search the project for them.